The layout translator no longer compiles against the updated shared view-data models and size utilities. The Brivi Fen items now expose their view as `content` instead of `child`. The relevant container exposes its fallback view as `emptyState` instead of `child`. The old `toHashMap` extension for spacing has gone from the size-devices utilities. The translator must keep producing the same flattened child lists, fallback handling and spacing-based padding as before, now using the new APIs.

Right now the translator gathers a TQBriviFenViewData's children by mapping each item's `child` and then appending `exit` and `zoomControls`. In the priority branch it appends `tqViewData.child` unflattened before falling back to `items`. When no explicit bottom padding is given, it converts `spacing` to a padding map with the `toHashMap` extension. The shared models and size utilities have been reshaped, so all three references break. This is a rename and API migration, not a behaviour change. I map `it.content`, read `emptyState`, and build the spacing map through `DeviceSizeUtils.buildSizeMap(it)` inside a `let`, so a null `spacing` still gives null. I am not adding a local `toHashMap` shim that wraps the new call: the import already points at the size-devices package, and calling the utility directly keeps one conversion path.

Things I still need to check. `buildSizeMap` should probably return the same hash shape that `mergePadding` and the padding builder expect. `emptyState` should carry the same "appended whole, takes priority over items" meaning the comment describes. The comment there still says "child", so I should reword it to match. I also need to look for other uses of the old names elsewhere in the file. Tests should pin down three things: Brivi Fen flattening order (item contents, then exit, then zoom controls), the fallback view being appended as a single entry when present with items used otherwise, and spacing producing the same bottom padding as before, including the null case.